The PIN lock view, its indicator dots and the horizontal calendar view carry public API that nothing in the app uses. That includes extra constructors, getters, a dot colour setter, a reset method and an animated "pop" indicator type. This dead surface makes the widgets harder to read and maintain, and it leaves code that no test exercises. I want these widgets cut down to what the app actually calls, with inflation from layouts and the dot behaviour the app relies on left unchanged. The dots stay white, and the fixed and fill modes keep working.

Today IndicatorDots exposes three public type constants, including TYPE_FILL_WITH_ANIMATION, which makes updateDot start a 150 ms ScaleAnimation on the last child whenever the filled count grows. It also has a mutable dotColor with a getter and setter, getters for the type and PIN length, and the full one-, two- and three-argument constructor chain. PinLockView has the same constructor chain plus getPinLength, getTextColor, isIndicatorDotsAttached and resetPinLockView. HorizontalCalendarView has the constructor chain too, and public getters for all its colours and sizes. As far as I can tell, the app only inflates these views from XML and calls a few setters. Everything else is surface I have to keep working without any reason to.

My plan is to keep only the two-argument constructor, because that is what layout inflation needs, and have it call super with the context and attrs. In HorizontalCalendarView I pass 0 where defStyle used to go, both to super and to obtainStyledAttributes. Since the other constructors always passed 0 anyway, the XML path behaves the same. Before I remove each member, I need to check across the whole project that nothing calls the one-argument constructors, setDotColor, resetPinLockView, the getters or the public type constants. The calendar getters are probably read by its adapter or view holder in the same package, so I make them package-private rather than deleting them.

For the dots I drop the animation type completely, not just its constant. Keeping a mode that no caller selects would leave ScaleAnimation code that nothing tests. The colour becomes a private constant DOT_COLOR set to white, so dotDrawable's fill and stroke look exactly as they do today. TYPE_FIXED stays as a private constant, and the class doc now describes the types by their values: 0 is the default and 1 shows only the typed digits. Callers that set the type now have to pass the number, so I need to look at where setIndicatorType is used. If anything still passes 2, rebuild probably handles it like any non-fixed type, which means fill without the pop, so I should confirm no such caller exists. In updateDot, the previous count was only used for the animation, so it goes. The clamp of filled to between 0 and pinLength stays.

Edge cases: updateDot with a negative length or one longer than pinLength must still clamp. Switching the type or the PIN length must still rebuild the dots with the current filled count. PinLockView keeps setPin, and clearing the PIN is done with setPin of an empty string, so anything that used resetPinLockView has to move to that. Any layout XML or style that relies on a defStyleAttr constructor also needs a look.

Tests should pin down a few things. Both views inflate from XML with their attributes read: textColor for the keys and the calendar's colour and size styleables. In fixed mode, the dot count equals the PIN length, and exactly the typed number of dots are selected. In fill mode, only the typed dots appear. Typing past the length clamps. setPin with an empty string clears both the dots and the typed PIN without notifying the listener.